Several local variables and fields across the communication service client carry names that mislead readers. In the settings core, the peripherals state and the device type are held in locals named with a stray "Core" suffix, though they are plain results returned to callers. Similar leftovers show up elsewhere: misspelled helper names, generic names like an AtomicBoolean called after its type, and parameters named after a client they are not. The names should describe what the values are, so the code reads accurately and nobody goes looking for a "core" object that does not exist. Behaviour must not change.

In getDevicePeripheralsState, a new DeviceSettings.PeripheralsState is built, and a bundle with the device id is sent through doSendMessage. Each field is then filled from the reply bundle. Boolean flags default to false and the SSID defaults to an empty string. The local holding it is called peripheralsStateCore. In getDeviceType, the result of DeviceType.getByBundleName(type) goes into deviceTypeCore, which falls back to Uninitialized when null. Neither value is a "core" anything. The class is LcsServiceSettingsCore, and the suffix seems to have leaked from the class name onto locals that are ordinary return values. That is the whole problem here: readability, not behaviour.

The fix is a pure rename to peripheralsState and deviceType. I considered dropping the local entirely in getDeviceType with a ternary on the lookup result. That would also remove the misleading name. But it changes the shape of the method and loses the existing comment's natural anchor. A rename keeps the review trivial and the intent obvious. One thing to check: setDeviceType already takes a parameter named deviceType. It is a separate method, though, so there is no shadowing or clash with the new local in getDeviceType.

The same sweep should cover the related spots, so the naming is consistent and the change isn't piecemeal. ModulinoGdi's constructor parameter apiClient becomes messenger, with its javadoc updated to match. Its commandGroupGdiConfig field holds SIGN, and the comment says it is deliberately not GDI_CONFIG, so it becomes commandGroup. In EKasaFmModel, the device reference stored as eKasaFmModel becomes eKasaFmDevice. In LdmClient, the AtomicBoolean becomes done. FileManager's gentAndIncCounter becomes getAndIncCounter, and its comment typo gets fixed too. Device.Settings' layerSercieSettings becomes lcsServiceSettings. All of these are private fields, locals, parameters, private methods or a field of a private nested class, so nothing outside their files should break. I still want a quick project-wide search to confirm nothing else references the renamed private members, for example through reflection.

Edge cases are minimal because no logic moves. The defaults in the peripherals reply stay as they are: false for flags and empty string for the SSID. So does the caveat that callers cannot tell "off" from "not reported". The null fallback to Uninitialized in getDeviceType stays as it is, and the method still never returns null. I should keep the existing comments next to the renamed variables, since they describe behaviour that remains true.

For tests, existing ones should pass unchanged. If coverage is thin, two cases are worth pinning down. First, getDeviceType should return Uninitialized for an unknown or empty type name. Second, getDevicePeripheralsState should return all-false flags and an empty SSID for an empty reply bundle, which confirms the rename left the defaults intact.